The ASN.1 codec classes use inconsistent vocabulary. Some talk about an Asn1Writer with wrapWithTag/writeRaw, and some check a "complete" flag, while other elements check "parsed". ChainedCodec should follow the same writer API and parse-state naming as the rest of the element hierarchy. Otherwise the codecs cannot be mixed or tested uniformly.

ChainedCodec currently encodes through an Asn1Writer. It builds a scratch writer, encodes the inner element into it, wraps it with wrapWithTag(tag), and copies the bytes out with writeRaw. On parse it short-circuits on this.complete and tests inner.complete before calling finishParse. The other elements being moved onto Asn1Element, such as CompositeSegment and ByteTransformFilter, use an EncodedWriter with wrap and write, and expose a "parsed" flag. The test helpers also assert e.parsed after a parse. ChainedCodec has to match, or it will no longer fit encode(EncodedWriter) or compile against the renamed state field.

The behaviour should stay the same. The inner element is still encoded into a temporary writer so the tag can wrap its full length, and parsing still returns the current offset early when the inner element is incomplete so it can resume later. I am keeping the scratch-buffer approach rather than writing the header straight out, because the length is only known after encoding. The parse overloads that take a supplied element need the same flag rename. A test should round-trip a chained element and check that a truncated input leaves parsed false and returns the partial offset.